Some local variables in the shop preview screen have cryptic, abbreviated names. One is `coun`, the display cap on the project list. Another is `po`, the material page position. These names make the code hard to read and maintain. They should be renamed to say what they mean, and behaviour and the extras passed to other screens must stay exactly as they are.

In the shop preview activity, the data-loading code adds the product details to allList. It then seeds the displayed list with up to `coun` items, which is 10, the same cap the tab filter applies. The name `coun` reads like a typo of "count" and hides that it is a maximum. I'll call it `maxShown`. Likewise, goCommMaterial takes `po`, which is the index of the material page to open. Renaming it `position` in the signature, the Javadoc and the use keeps it clear.

This is a readability-only pass. The loop bound keeps both conditions, `i < 10` and `i < allList.size()`. The intent key must stay the literal "po", because the material screen probably reads that key, so only the variable changes. Callers pass the argument by position, so they need no edits. The same cleanup probably fits similar names elsewhere, such as an offset variable in the material fragment. No behaviour changes, so existing behaviour tests should keep passing as they are.